The branch that opens a document as CSV in the text screen, flagged as already prepared, reaches its result launcher through unclear names (p4, wo1, Y, a, W). That makes the launch path hard to follow. It should read in plain terms, with behaviour unchanged.

Today the CSV branch casts arg1 to wo1, reads Y.a as a p4, and calls W on it. If that value is null, it calls gv0.A with "Launcher has not been initialized". The same objects now have readable types. Stash wraps a Holder, the Holder carries a ResultLauncher field, and ResultLauncher.launch takes the intent. So I read ((Stash) arg1).holder.launcher and call launch(intent).

I could call launch on the Stash itself, which forwards to Holder.launch. But Holder.launch throws IllegalStateException when the launcher is null, and that would replace the gv0.A report. So I keep the explicit null check on holder.launcher and the else branch as they are.

I also add the SettingsHostActivity import, which is probably meant for another branch of this switch; I still need to confirm something in the file uses it.

A test should cover both cases. With a launcher set, the CSV intent, with both extras, reaches launch. With the launcher null, gv0.A gets the message and nothing is launched or thrown.